The price view binding, like the other view bindings in the project, refers to the viewbinding library through the unclear short names `androidx.viewbinding.a` and `b.a`. It should use the library's public API names instead, so the code compiles against the published AndroidX viewbinding artifact and can be read and maintained like any standard generated binding.

Right now `RcmPriceBinding` implements `androidx.viewbinding.a` and looks up each child through `b.a(id, rootView)`. It does this for `rcm_price_extra_text`, `rcm_price_super_index` and `rcm_price_value`, and breaks out of the `missingId` block when a lookup returns null. Those names are unclear. They probably won't resolve against the regular AndroidX artifact, where the interface is `ViewBinding` and the lookup helper is `ViewBindings.findChildViewById`. I'm switching the import and the implemented interface to those names. Note that the helper takes its arguments as (rootView, id), the reverse of the current call. Getting that order wrong is the main thing to watch.

The null checks, the `missingId` break flow and the TextView casts all stay as they are. Only the symbol names change, so behaviour should match. The same rename is going into the other bindings, such as `SingleTextBinding` and `OptionsCarouselBinding`, and any others referencing the short names still need a look. A test should inflate a layout with all three ids and check that `bind` fills each field. It should also cover a layout missing one id and check that binding still fails the way it did before.